The installer code that reads files line by line (the version file in SetExistingVersion, plus the MSSQL and Oracle script parsers) closes its readers in long, hand-written finally blocks. The file-reading paths should be shorter and easier to maintain. Reading and error output should behave as they do today.

Right now SetExistingVersion declares objRead as null before the try block. It assigns a new BufferedReader over a FileReader inside the try. Then a finally block checks for null, closes the reader, and prints any IOException the close throws. It works, but it is noisy, and the same pattern repeats in parseScriptFileForMSSQL and parseScriptFileForOracle. Moving the reader into a try-with-resources header lets the language close it and removes the null check.

The existing catch of IOException with printStackTrace stays. One difference: if both the read loop and close throw, the close failure is now attached as a suppressed exception to the read failure instead of being printed separately. That seems acceptable. The missing-file branch prints its message but does not return. The FileReader constructor still throws there and lands in the catch, as before. A test should confirm that a normal version file is still read and that a missing file still ends in a printed stack trace rather than a crash.